The file helper calls across the app are inconsistent. The transfer worker still calls a short `move` helper, while other callers use `moveFile`, `copyFile` and `deleteFile`. Everything should go through one consistently named set of helpers so the code builds cleanly and readers can tell at a glance what each call does.

`TransferWorker` calls `FileUtils.move(selectedFile, target, this.owner.context)` in three places: a directory moved under its own name, a clashing file renamed with a timestamp, and a plain file. Each call's boolean result decides whether entries go into `movedFiles` and `newNames`. `FileMoveTask` already calls `FileUtils.moveFile` with the same shape: two `File`s and a context. The copy and delete callers elsewhere are moving to `copyFile` and `deleteFile` at the same time. So the fix here is to point these three calls at `moveFile`. I'm renaming at the call sites rather than keeping a `move` alias, because an alias would keep two names for one action.

Behaviour should not change. The return value still gates the bookkeeping. Directories still record the new path, and files still record the old one. I still need to check that `moveFile` returns false on failure in the same way. A test should move a directory, a clashing file and a plain file. It should then check that `movedFiles` and `newNames` are filled only when a move succeeds.